This class, like several others in the same package, performs its null checks, equality tests and main-thread scheduling through helpers whose names, such as `getCyan0d7_KjUannotations.write`, `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer` and `isSupporteds9anfk8.read()`, say nothing about what they do. Anyone reading the download and image-saving code has to look up each helper to find out whether a line checks a parameter, compares two values or switches threads.

The code should call the standard Kotlin runtime checks, its default-constructor marker and the RxAndroid main-thread scheduler directly, so it reads plainly. Behaviour should not change.

Today every public entry point here starts with calls like `getCyan0d7_KjUannotations.write(url, "")`. That covers the constructor taking `webView` and `authority`, `onDownloadStart`'s four strings, and the JavaScript-interface methods `convertBase64ToFile` and `notifyFailure`. Values returned from platform calls, such as `webView.getContext()`, `intent.setDataAndType(...)` and `String.format(...)`, go through `AudioAttributesCompatParcelizer(x, "")`. `RemoteActionCompatParcelizer` appears in two shapes. With one argument it guards a value before use, for example `context` before `saverFactory.build(context)`, and `subscription` before `disposeOnDestroy`. With two arguments it decides a branch, for example `uri` against `Uri.EMPTY`, and the MIME extension against a decoded string. Both Rx chains hand `isSupporteds9anfk8.read()` to `observeOn`. The nested `Companion` has a secondary constructor taking a `getGreenannotations` marker.

Judging by how they are called, these are probably the Kotlin runtime's own operations. The two-argument `write` calls match `Intrinsics.checkNotNullParameter`. The two-argument `AudioAttributesCompatParcelizer` calls match `checkNotNullExpressionValue`. The one-argument `RemoteActionCompatParcelizer` calls match `checkNotNull`, and the two-argument ones match `areEqual`. The scheduler is almost certainly `AndroidSchedulers.mainThread()`, and the marker type is `DefaultConstructorMarker`. Before I swap anything I still want to open each helper and confirm this. A helper that throws a different exception type, or treats nulls differently in the equality case, would change behaviour, and the task is meant to be a pure readability change.

I could rename the helpers in place, but that still leaves a layer of indirection over library calls that readers already know. Calling `Intrinsics` and `AndroidSchedulers` directly removes the lookup entirely. The other classes being converted at the same time, including `BitmapsRenderer`, `JsBridge` and `LocalContentWebViewClient`, take the same approach. That keeps the codebase consistent, and it lets the old helpers be deleted once no callers remain. Until I have checked every caller, though, those helper classes have to stay.

The overloaded name needs care. `RemoteActionCompatParcelizer` has to be mapped by argument count, never by name, or a comparison would silently become a not-null assertion. In `JsBridge` the expression check on `map` goes through `getCyan0d7_KjUannotations.read` instead, so the mapping cannot be done by text replacement alone. The `Uri.EMPTY` comparison needs `areEqual` semantics: equal when both sides are null, and otherwise `equals`. That keeps the failure toast path unchanged. Changing the `Companion` constructor's parameter type affects anything that calls it with a marker, so those call sites need a look. I will leave the surrounding control flow alone, including the counter arithmetic and the `dispatch` calls, and limit the edit to these substitutions and the new imports.

Build-wise, this file needs `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `io.reactivex.android.schedulers.AndroidSchedulers` on its classpath. The RxAndroid dependency should be checked in the module's build setup. In `LocalContentWebViewClient` a charset constant is switched to `StandardCharsets.UTF_8` at the same time, which I should confirm is the same charset.

Tests should pin down that a null `url` passed to `onDownloadStart` still fails at the same point, and that a null `base64` passed to `convertBase64ToFile` does too. A save that yields `Uri.EMPTY` should still show the failure toast, and a real URI should still produce the snackbar with an open action. The saved-path callback and the mapped-path callback should still arrive on the main thread.